Once the region has been overridden, every request for the tracking implementation builds it again. The flag stays set, so later calls keep reinitializing. Reinitializing should happen once per override, and later calls should reuse the existing instance.

Right now the getter checks `BaseOneTrack.regionOverridden`. In one branch it reinitializes when `oneTrackImp` is a `SystemTrackImp`. In the other it reinitializes when `pubSubTrack` is a `PubSubTrackImp`. Nothing in this getter clears the flag. So after one override, every later call still sees it as true and calls `initTrackImp(context)` again. That probably throws away the fresh instance and whatever state it holds, and it costs work on a path that runs often. Unless `initTrackImp` or something else resets the flag, which I still need to check, the override is effectively permanent.

My fix is to clear `regionOverridden` right before calling `initTrackImp` in both branches. The flag then acts as a one-shot signal, used up by whichever branch fires. I could reset it inside `initTrackImp`, but the null-instance path also goes through there. The override is really being acted on here, so this is the place to clear it.

One edge case: the flag is a static on `BaseOneTrack`. If both branches can run in one process, the first to fire clears it, and the other type would then never rebuild. I need to confirm that only one of them is active at a time. There is no synchronization around this, so concurrent callers could race, but that was already true before.

A test should set the flag and call the getter twice. It should expect exactly one reinitialization, the flag reading false afterward, and the same instance returned on the second call.